The recompose callback for the calling-settings permission row and the contact permission sheet still uses unclear short-named composer and function types, and it routes through intermediate helpers instead of the real Compose runtime and Kotlin function types. It should restart those two composables directly from the captured arguments and return Unit, the way the other settings and page callbacks now do. That keeps recomposition consistent across the UI package.

Right now `CallingSettingsCallback.invoke` switches on `kind`. In both branches it casts `obj` to a Composer from an unclearly named package and unboxes `obj2` as an Integer. It then returns whatever `CallingSettingsKt.permRowBridge` or `ContactFormKt.renderPermissionSheet` hands back, passing the stored `order` and the invocation's flags as separate ints. Sibling callbacks such as `SettingsCallback`, `KeypadPageCallback` and `ContactsListFunction` are moving to `androidx.compose.runtime.Composer` and the `kotlin.jvm.functions` interfaces. So this one has to follow, or its types and calls will no longer line up with theirs.

I'll switch the imports to the Compose and Kotlin types. Kind 0 will call `CallingSettingsKt.PermRow` with the two string sources, `enabled` and `handle`. The default branch will call `ContactFormKt.ContactPermissionSheet` with `enabled`, `handle`, `firstSource` cast to Function0, and then `secondSource`. This keeps the existing argument order, where `handle` comes before the two sources. Changed flags will come from the stored `order` through `RecomposeScopeImplKt.updateChangedFlags(order | 1)`, as the sibling callbacks do with their stored values. `obj2` is then no longer read, so a null second argument stops throwing on unboxing. Both branches return `Unit.INSTANCE`. A test should check three things: the flags reaching each composable are `updateChangedFlags(order | 1)`, the branch argument order is kept, and the return value is `Unit`. Callers of the old bridge methods probably need a look.